Every class that provides the login service has to implement the whole contract: SDK setup, login routing, token and user id lookups, WeChat guidance, the bazi-info requests and watchers, profile editing and avatar upload. A provider that only handles part of this, such as a plain login page beside the one-key flow, or a stub build without the login module, still needs a pile of empty overrides. Providers should be able to implement only what they support. Anything left out should behave as "not logged in, nothing happens", so callers keep working.

Today LoginService is an interface extending IProvider where every member is abstract: shanyanInit, goLogin, goPreLogin, login, getToken, getUid, asynWechat, the overridden init, the four bazi-info calls plus watchUserBaziInfoList, routerUserInformationEdit and routerUserAvatarModify. Any class registered as this provider must implement all of them, even when it only cares about one or two. LoginView is being reshaped in the same way: its older callbacks get empty defaults, and the callbacks the holder fragment really drives (onLogin, onLoginFailed, showLoginPage, dismiss, onLoginSuccess with a token) stay abstract. The service contract should follow the same approach.

My plan is to turn each method into a Java default method with the most neutral result I can find. Void methods do nothing. login() returns false, so an unimplemented provider reads as logged out. getToken and getUid return null. The request methods getUserBaziInfoList, addUserBaziInfo, setDefaultBaziInfo and deleteUserBaziInfo return Observable.empty(). I am not adding an abstract base class. Providers may already extend other classes, and an abstract base would need every implementer to change its superclass. Default methods let current implementations compile untouched, because their overrides still take priority.

Observable.empty() needs some thought. It completes without emitting, so a subscriber that only handles onNext will see nothing at all. That seems better than Observable.error, which would show up as a failure in any generic error handler, and better than null, which would crash whoever subscribes. Still, I should check the call sites of the bazi requests. Any screen that waits for a result before hiding a spinner should react to completion or the lack of an item, not only to onNext. The null from getToken and getUid deserves the same check: header builders or string concatenation that assume a non-null token need a look, though with login() returning false most callers probably never reach those paths.

init(Context) overrides the IProvider method. Making it a default no-op changes nothing for real providers, which still override it. Default methods in an interface need Java 8 language support, and LoginView already depends on it after its own change. I should still confirm that every module consuming this interface has Java 8 compile options, and not only the module that declares it.

The related changes need to land together. LoginHolderFragment moves to the new LoginView callback names (onLogin, onLoginFailed, showLoginPage, dismiss), its onBackPressed now returns a boolean, and its dispatcher callback uses onFail. Those edits live in other files, but they have to compile against the updated interfaces at the same time. I also need to look at whether any class implementing LoginService has an override whose signature no longer matches a declared method. A silent mismatch like that would now fall through to the default without any error, so any such method should get @Override.

For tests, I want a bare anonymous LoginService implementation with no overrides. It should compile. login() should return false, and getToken() and getUid() should return null. Each bazi request should complete without emitting a value or an error, and calling the void methods with null arguments should not throw. A second test should confirm that an implementation overriding login() and getToken() still returns its own values, so the defaults never hide a real provider.